The guild game list (GameDecAdapter) in version B has no way to remove a game from the member's guild. A member who wants the guild to stop following a game should be asked to confirm before anything is deleted. If they say yes, the game is removed, and they see whether the delete worked or why it failed.

BaseActivity already holds shared helpers that screens reach through their activity, and it imports ApiRequest and UserManager. It has no confirm-and-delete flow for a guild game. The list adapter probably holds an activity reference, so the adapter can call a public deleteTheGameAlert(gameName, gameId) on it. That method shows an AlertDialog with a cancel button and a confirm button. The confirm listener lives in its own small class, DeleteGameListener, and not in an anonymous class. It calls a package-private deleteTheGame(gameId) back on the activity. deleteTheGame builds a "sociaty.deleteSociatyGame" request through RequestBuilder2, passing sociaty_id from UserManager.getSociatyId(this) and game_id. It sends the request with ApiClient.request and hands the reply to DeleteGameCallback, which shows a toast for success or for the error message.

Edge cases: cancel must do nothing, and a reply that arrives but is not a success has to show the server message, not "删除成功". A test should confirm three things. Confirming sends the exact method name and both ids as strings. Cancelling sends nothing. A failed reply shows the server message. Whether the list refreshes after a delete is left to the adapter, and that still needs a look.